The WML label renderer carries its own private copy of the text escaper, and the text view renderer has an identical one. Both duplicate what the WML link renderer already does. Label text should be escaped by one shared routine so WML output cannot drift between components.

Today `encodeWml` in this `LabelRenderer` turns `&`, `<`, `>`, `"` and `'` into entities and doubles `$`, because WML reads a single `$` as a variable reference. `TextViewRenderer.encodeText` is the same loop character for character. `LinkRenderer.escapeText` describes the same job: markup characters become entities and `$` is doubled. I'll have the label call `LinkRenderer.escapeText` and delete `encodeWml`. That means widening `escapeText` from private to package-private, which only works if the two renderers share a package, so I need to confirm that.

I won't use the HTML `LabelRenderer.escapeHtml`. It doesn't double `$`, and it is the wrong escaper for WML. Before switching, I need to check that `escapeText` maps the quote and apostrophe exactly as `encodeWml` did. Otherwise label output changes quietly.

`String.valueOf` still turns null text into "null", so `escapeText`, which must not receive null, is safe here. A test should render label text such as `a&$b<'">` and expect `a&amp;$$b&lt;&apos;&quot;&gt;`.